When a template id lookup in XFormsTemplateIdCache finds no matching row, the cached entry is given the stamp left over from whatever key was looked up before, not -1. A missing template then looks like it has a real version stamp, and concurrent misses share that value too. Each lookup's result should depend only on its own query.

Today createValue keeps the i_vstamp in an instance field, m_ivtamp, which starts at -1 and is only assigned when col.next() returns a row. When no row matches, the XFormsCacheValue it stores gets a null template id paired with whatever stamp the previous successful lookup left in the field, which may belong to an unrelated key. The method's comment even documents this. Because the field is shared across calls on the same decorator instance, two threads missing at the same time can also read each other's stamps.

The fix is to make the stamp a local variable initialised to -1 inside createValue, and to drop the field. I prefer this to resetting the field at the start of each call, because a reset would still leave it shared between threads. The doc comment needs rewording so that a no-match entry is described as holding a null id and stamp -1. A test should run a lookup that matches, then a miss on a different key, and check that the second cached value has stamp -1 and a null id.